The ad SDK now bundled with the app exposes its classes and methods under different names. The names our ad helper calls, such as SdkCore, AdLoaderFacade, AdParam and the callbacks InterstitialAdCallback and NativeAdCallback, are gone. As a result, the helper and the other ad managers no longer compile. Interstitial, reward video, native express, full-video and preload paths must build against the current SDK and behave exactly as they do today. That means the same slot ids, widths, mute and load-count settings, impression counting, and Activity finishing on close.

This helper drives every ad type. It builds load parameters with a builder that sets size, load count and mute, then loads interstitials and native express ads through a static facade. The shared SDK manager hands out cached full-video, interstitial and native ad objects. Older call sites go through the SDK core singleton with listener subclasses. Those subclasses bump the "pref_record_current_" + pageCode counter on impression and call activity.finish() on dismiss when isFinish is set. None of that logic is wrong. It just names SDK symbols that the current library no longer exports.

In the current SDK the parameter builder is f_2, the static loader is u_2, and the core singleton is k_2. Its methods and callback hooks have short names whose meaning is unclear from the names alone. The mapping follows from the calls each replaces. newBuilder, size, loadCount, setMuted and build become a, r, n, m and k. loadInterstitial, loadNativeExpress, loadFullVideo and getSDKManager become h, j, f and c on u_2. getInstance becomes D. loadInterstitialAd, loadRewardVideoAd and loadNativeExpressAd become b0, a0 and c0. The reward listener is k_2.r_2, and the native ad item is k_2.v_2, whose show method is a. The callback bases are now FullScreenListener and NativeAdsCallback. onError keeps its name.

I could add a thin wrapper that restores the old readable names and leave call sites alone. But that would be a second copy of the SDK surface that we would have to keep in sync by hand. The other ad managers and the Kotlin helper call the same SDK directly, so I am renaming at each call site consistently instead. I will put short comments where a single-letter hook carries meaning, for example b as the impression and c as the close.

The real risk is the listener mapping. onAdShow, onAdDismiss, onAdClick, onVideoComplete, onReward and onVideoSkip all take a single String. In the current SDK they become b, c, a, d, e and g, and onAdsLoaded becomes f. Getting the letters wrong could still satisfy @Override on some other real method with the same signature and compile cleanly. That would silently swap impression counting with finishing the Activity. So each override needs checking against the actual SDK base classes, not just the compiler. I also keep the super calls exactly where they were today. Everything else stays as it is: the hard-coded "l305" slot, the 40dp, 20dp and 15dp margins, the null second argument to load, and the one-time creation of fullVideoAd and interstitialAd.

The other files need the same treatment. AdManager and AdManager2 use the loader and builder. AdManager2 also posts sticky events, and the bundled EventBus is now c_2, so postSticky becomes f().r. The Kotlin AdHelper checks isUnitEnabled("l304"), which becomes T on k_2.D(). Any remaining import of the old names anywhere in the project will break the build, so I will search for them once this file is done.

A test, or at least a manual run on a device, should confirm a few things. An interstitial shown through the core path increments the pref counter exactly once. Closing it finishes the Activity only when isFinish is true, and a load error still reaches onError. For reward video, the same checks apply to b and c. For native express, the first item renders into the container on load, and dismissing hides the container. Width and load count should reach the SDK unchanged: one item requested where n(1) is set, and mute applied for preloads.